The content proposal adapter's private helpers and two of its fields have names that don't read naturally. The helpers that fill, filter and extend the popup's proposal table all end in "Ren", and the popup table and proposal provider fields end in "Global". The suffixes carry no meaning, make the code harder to scan, and leak into the popup closer listener, which reaches the table field directly. I want these named plainly after what they are and do, with no change in behaviour: same filtering, same table filling, same provider getter and setter, same popup closing.

Today the adapter keeps the popup's SWT table in a package-visible field, proposalTableGlobal, and the provider in a private field, proposalProviderGlobal. Loading more rows, refiltering and refreshing the table go through asyncUpdateProposalsRen, updateProposalsRen, recomputeProposalsRen, filterProposalsRen, setProposalsRen, getStringRen, getImageRen, selectProposalRen and getEmptyProposalArrayRen. None of the suffixes says anything about what the code does, so I plan a pure rename: the table becomes proposalTable, the provider becomes proposalProvider, and each helper drops "Ren". I am deliberately leaving proposalsGlobal and filterTextGlobal alone for now, so the rename stays small and easy to review.

One spot needs care. The constructor takes a parameter called proposalProvider. Once the field shares that name, the assignment must stay qualified as this.proposalProvider = proposalProvider, or it silently assigns the parameter to itself. setContentProposalProvider uses a parameter called provider, so the bare field name there is fine. filterProposals still has a parameter called filterTextGlobal, which shadows the field of the same name. I am keeping that as it is. Inside the method, every use refers to the parameter, which is the behaviour it has today.

The bigger risk is how Java resolves names inside inner classes. ContentProposalPopup calls recomputeProposals, setProposals, selectProposal, getString, getImage and asyncUpdateProposals without qualification. If the popup class declares any method with one of those simple names, the call binds to the popup's method instead of the adapter's. That either fails to compile or quietly calls the wrong code. The popup already has its own isValid, and the outer getProposals shares a prefix with the new names, so I need to check every new name against the members of ContentProposalPopup and of its superclass. The same check applies to the adapter itself: a method named getString, getImage or setProposals must not already exist with a clashing signature.

Outside the class, PopupCloserListener reads the table through ContentProposalPopup.adapterOf(popup).proposalTableGlobal. It uses that path in its selection handling, where it takes the selection index, the visible-row count and the vertical bar, and again in installListeners and when it removes listeners. All of those accesses have to switch to proposalTable at the same time, or the build breaks. I also want to search the rest of the project for any other references to the old field or method names. The javadoc on the popup class names the table field and the helpers, so it still needs a look to make sure it describes them by their current names.

Behaviour has to stay identical. setProposals still turns null or empty input into a zero-length array. The non-virtual path still suspends redraw while it sets the item count and fills each item. The virtual path still calls clearAll, and row 0 is still selected after a refilter. selectProposal still asserts on a negative index and returns quietly when the index is past the end. Filtering is still a case-insensitive prefix match on the label.

For tests, I want to pin down that getContentProposalProvider returns the provider passed to the constructor and the one later passed to setContentProposalProvider. That check would catch a self-assignment in the constructor. A filter test should show that "ab" keeps "ABC" and "abd" but drops "xab", and that an empty filter returns the array unchanged. Beyond that, a smoke test of opening the popup, scrolling and losing focus would confirm the closer listener still finds the table and closes the popup.